The batting code identifies shots by bare numbers. Ball's shot switch branches on 0, 1, 2, 3, 4, 5 and 10, the batsman is set to shot 8 whenever the ball leaves the screen, and the shadow and drawing checks test for shot type 5. Other classes compare against the same numbers, and some key handling uses raw key codes. A reader cannot tell which number means cover drive, defence or walking without tracing the batsman code, so mistakes are easy. Each shot should be referred to by a readable name, and the game's behaviour must stay exactly the same.

Ball.update dispatches on selectedShot with case labels 0, 1, 2, 3, 4, 5 and 10. Each label leads into a block of position and frame-window checks for one stroke. Further down, every frame the ball is outside the screen bounds calls game.batsmanController.setShot((byte) 8). Both the struck-ball paint path and paintShadow suppress drawing when batsmanController.shotType == 5 and posY is low, below 30 and below 35 respectively. The only hints about what these numbers mean are scattered comments, such as the "lofted", "cut" and "defence" notes inside the branches. The same numbers also appear in KeeperAnimation, MatchCanvas and BowlerSelector, so the meaning of each code lives only in the reader's memory.

My fix is to give each shot code a named constant on Batter and use those names everywhere. The mapping I get from the branch bodies and call sites is: cover drive 0, on drive 1, off-square 2, pull 3, straight drive 4, defend 5, ready 7, walking 8, running 9 and flick 10. I am putting them on Batter rather than on Ball because the batsman controller owns shotType and setShot, and the other classes already reach the batsman through batsmanController. An enum would read better, but it would change the type of shotType and of setShot's parameter, plus every stored and compared value. That is a much wider change with more risk, and a named int or byte constant keeps the stored values identical.

Switch case labels need compile-time constants, so each one has to be declared static final with a literal initializer. I am declaring them as byte so that setShot(Batter.BAT_WALKING) compiles without the explicit cast the current call needs. The shotType comparisons keep working because byte widens in ==. The values must match the old numbers exactly, because nothing else in the code translates between them. I am also updating the comment about the per-frame off-screen call so it names the walking shot rather than 8.

The other classes change in the same way. KeeperAnimation's caught-ball offsets and reset check use the defend, cover drive, running and ready names. MatchCanvas's scorecard condition and BowlerSelector's batting-mode check use walking. Since I am cleaning up magic numbers anyway, the raw key codes in MatchCanvas and BowlerSelector move to the Canvas constants: KEY_POUND, KEY_NUM5, KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8, FIRE, UP, DOWN, LEFT and RIGHT. The negative device codes such as -1 and -2 stay as they are, because there is no standard name for them. I still need to search the rest of the project for remaining literal shot numbers passed to setShot or compared with shotType, so no file is left mixing the two styles.

A test should confirm that behaviour is unchanged. For each shot value, the same branch in Ball should run, and the code after the switch should see the same fielding outcome. When the ball is off screen, the batsman should end up in the walking state. The shadow and struck-ball drawing should still be hidden for defend at the same posY limits. The keeper's offsets for caught defend and cover-drive balls should stay the same. Asserting the numeric value of each constant would catch a wrong mapping.